When a result comes from the image-to-image flow, the detail screen probably does not treat it as Base64 image data. Both displaying the image and sharing it, when no bitmap is loaded yet, can then fail or fall back to the URL path. Both should reliably recognise results from "imageToImage".

In ImageResultFragment, two places decide whether args.url holds Base64 data. One is the share action when bitmap is null, and the other is the image loading path that decodes locally before handing Glide a bitmap. Both check args.from with the referential operator === against the literal "imageToImage". In Kotlin that compares object identity, not content. A string that arrives through navigation arguments is probably a separate instance from the interned literal, so the check can be false even when the text matches. The Base64 branch is then skipped.

The fix is to use structural equality, ==, in both places, which calls equals. I'm keeping the existing args.from != "" guard even though it becomes redundant. The content check alone is enough, and dropping the guard is not needed for the fix. A test should pin down that an "imageToImage" value built at runtime, not the literal, takes the Base64 decode path for both display and share.